The meeting-related coroutine classes, CacheClearCoroutine among them, refer to coroutine and SQLDelight types through short, unclear aliases such as vf0.s0_2, pe0.a_2 and ge0.l1_2. That makes the code hard to read and check against the libraries. They should name the real library types so the intent is obvious.

Today CacheClearCoroutine.invoke casts its first argument to vf0.s0_2 before calling create. invokeSuspend starts by reading pe0.a_2.COROUTINE_SUSPENDED and calling ge0.l1_2.n(obj). Going by how suspend lambdas are normally built, these are probably CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. I switch to the fully qualified kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. The body after that stays as it is: disconnect the screen channel first, then work on the in-memory state.

The same pattern repeats in OwnerResetCoroutine, StoreAllCoroutine, ApplyGroupsCoroutine and ForwardRecordsCoroutine, so those change together. Where the code uses transactions, gi.y_2 becomes app.cash.sqldelight.TransactionWithoutReturn and gi.t_2.a_2.a becomes Transacter.DefaultImpls.transaction$default, keeping the false flag and the mask of 1. Each mapping needs to be confirmed against the real library signatures so nothing resolves to a different overload. A test should check that the ordering in each coroutine is unchanged. In CacheClearCoroutine, that means the screen channel disconnects before the map is touched.